When saving a GPS-based record with no satellite fix, the confirmation dialog stays open after the user taps "yes," even though the record is saved. Also, GPS-using screens keep receiving GPS updates after they are destroyed. The dialog should close on "yes," and destroyed screens should stop listening for GPS.

In BaseGpsActivity's onDestroy, only the broadcast receiver gets released, and the comment says so. Nothing detaches the activity from the Gps singleton. Gps holds its listeners across activities, so a destroyed screen probably stays referenced and keeps getting callbacks. AddCourseActivity has a related slip: its teardown re-registers itself instead of unregistering. That has to become unregisterListener, because unregistering only here in the base class would not cover it. I'm unregistering rather than calling stopGps, since other screens may still need GPS running.

Separately, in the no-satellite question dialog, the tv_yes handler calls save() but never closes disConnectDialog. I'll dismiss it first, before saving, so it closes even if save() moves on to another screen. A test should tap yes on that dialog, assert it is no longer showing, and assert exactly one landmark is stored.